Across the Robolectric UI tests, every step that follows a click into the next screen repeats the same three lines: fetch the next started intent, assert its target class, then build and set up that activity. This clutters the test flows and should become a single readable step.

In DivideTimeTest, both the filter step from the main screen into ScreeningActivity and the confirm helper that opens OrderConfirmationActivity do the same thing. They take shadowOf(activity).getNextStartedActivity(), assert that the component class name matches the expected class, then call Robolectric.buildActivity(cls, intent).setup().get(). The same pattern appears in SpecialCarTest, OrdersTest, WalletTest, PersonalTest and SelfDriveTest. AppTestBase is the shared base class, and it probably already holds helpers such as started and waitFor. So I want a generic next(from, cls) there that does the fetch, assert and build, and returns the typed activity.

I am keeping the class assertion inside the helper so no test loses the check that the right screen opened. Call sites that only assert the class and never build the activity can keep using started. The helper has to consume the intent, not just peek at it, so later getNextStartedActivity calls behave as before. The existing tests stay the proof, because each must still reach the same screens and make the same assertions. Once next is in place, imports that may now be unused need a look in each file, though Intent is still used in OrdersTest.